When the lyric folder cannot be created in the app's files folder, downloading a Quran chapter should still save its lyrics to the app's documents folder. Today that fallback gets no data, because a failed copy has already closed the caller's stream.

copyStreamToFile deletes any existing destination, wraps in with a BufferedInputStream, and only then opens the FileOutputStream. If the output cannot be opened, for example because a plain file named "lyric" blocks the folder, the exception comes after inBuf exists. Closing that wrapper closes in, as the doc comment says. So a caller that wants to retry another location gets a stream that is already closed. The simplest fix is to open outBuf first and wrap in afterwards. On that early failure inBuf stays null, and in is neither read nor closed. After the output opens, the behaviour is the same as before. I am not adding a separate "was it touched" flag, because the order of these two statements already decides this.

I am updating the doc comment to state this contract. The caller that does the fallback, probably in QuranDownloadManager, still needs a look to confirm that it retries in the documents folder with the same stream. Its singleton also needs resetting between tests, so that one test's folders do not carry over into the next. The test should create a file called "lyric" in filesDir, download chapter 113, and check that documents/lyric/arabic_113001.lrc is not empty.